The timeline article row crashes in two cases. When an article reports an image width of zero, computing the photo height divides by zero. When a row is detached and then reattached, its view holder has already been cleared. Rows should survive both cases without crashing.

Right now onDetachedFromWindow clears the photo bitmap and then sets holder to null. A row that detaches and later reattaches, which happens with recycling or scrolling, probably then hits a null holder in later calls that touch holder.photo. That would include the next onDetachedFromWindow, which dereferences holder unconditionally. Clearing the bitmap already drops the heavy reference, so I'll keep the holder and only null the bitmap. Re-creating the holder on attach is the other option, but it is more work for no clear gain.

The height calculation multiplies image_height by displayWidth and divides by Integer.valueOf(mArticle.image_width). A width of "0" throws ArithmeticException. I'll parse the width once and use 0 for the height when the width is zero. The existing height != 0 check then leaves the layout height unchanged, so no new branch is needed. Non-numeric strings still throw in valueOf, and whether that can happen needs a separate look. Tests should cover a zero width, and a detach, reattach, detach sequence.